In the search presenter, the loop that turns the dynamic-graph results into shared content entries names its local variable `AnimationListBean`, with a capital first letter. That reads like a type, not a variable. Rename it to follow normal Java naming so the code is easier to read, with no change in behaviour.

Inside the search-result handling in `SearchActivityPersenter`, the loop over `dynamicGraphBean.getData().getSecondData()` creates a new `ContentListBean.Content` on each pass. It sets type 2 on it to mark it as an animated-graph entry, attaches the current second-data element and adds it to `list`. `list` is then passed to `views.updateSearchData` with `pageNav`. The local holding each entry is called `AnimationListBean`. Because Java convention keeps capitalised names for types, a reader could mistake its use for a static call on a class, so I am switching it to lower camel case as `animationListBean`.

This is purely a rename. The variable is local to the loop body, so only its declaration and its three uses change, and no other code refers to it. The type value, the order of items and the call to `updateSearchData` all stay exactly as they are. No new test is needed. Any existing coverage of search results should still see type-2 entries carrying the same second data.